The home page device list shows only individual gadgets. Device groups the user has created never appear, even though the backend can return them, so the user cannot see or reach a group from the home screen. When the list is refreshed, the groups should be fetched with the gadgets and shown in the same top-level list, after the gadgets. Selecting an entry must also mark the correct row. Today the selection highlight can land on the wrong item once the list holds more than the selected gadgets.

Today refreshData sends the gadget and room requests. Their replies post REFRESH_ALL_GADGET_SUCCESS, or REFRESH_ALL_GADGET_FAILED when a reply fails. initGadgetList then rebuilds deviceList and mHomeOrRoomDeviceList from DataPool and leaves grouped gadgets out of the top-level list. Nothing ever puts a group into that list, so groups are invisible. I will add a fourth request, Commander.getGroups, inside refreshData. Its reply, when the data is not null, posts a runnable to mHandler. That runnable clears groupIfsList, fills it with the reply and sends REFRESH_ALL_GADGET_SUCCESS, so the normal refresh path runs. Doing the list change on the handler keeps it on the same thread that reads the list. initGadgetList then appends groupIfsList after the gadgets, which matches the ordering the doc comment will describe.

I keep the group reply out of the shared refreshCount logic, where the other two replies post success only when the count reaches exactly 3. Adding a fourth participant would change that threshold for the existing requests. Instead the group reply simply triggers its own rebuild. A null reply posts nothing, so the list keeps the previous groups.

The selection loop currently sets pos to the index inside selectedGadgetInfo. That index is not the item's row in the displayed list, and it drifts further once groups are mixed in. I will take pos from mHomeOrRoomDeviceList.indexOf(itemData). Group events arrive through the data sync proxy, and the listener in GroupManagerProxy registers under type 7 rather than 2. The renderer for mHomeOrRoomDeviceList probably also needs to handle GroupInfo entries, which still needs a look. A test should pin down that groups appear after the gadgets, that a repeat refresh does not duplicate them, and that the highlighted row matches the tapped item.